The drawer-menu test in the dialogs suite does not reliably reflect how the main screen behaves on a device. It grants the microphone permission to get past startup, and it checks the drawer straight after idling the main looper, as if opening and closing happened at once with no time passing and nothing drawn. It also searches the whole policy dialog for any WebView rather than checking where the layout puts it. The test should reach the menu the way a returning user does, let the drawer open and close as it would on screen, and confirm the policy page's placement in the dialog.

Today `drawerMenuShareFeedbackPolicyAndMoreApps` grants `RECORD_AUDIO` through the application shadow before building `MainActivity`. After each tap on `iv_menu` or a menu row, and after `onBackPressed`, it calls `idle()`, which only runs what is already queued on the main looper. It then asserts `drawer.isDrawerOpen(Gravity.START)`. For the policy dialog it walks the whole decor view recursively through `findWebView` and takes the first WebView it finds.

The drawer is where the timing matters. Robolectric draws no frames, and idling the looper does not move the clock forward. If the drawer's open and close state now depends on time passing and on the window being drawn, `idle()` is probably not enough for the assertions to hold. I want a small `settle(Activity)` helper that stands in for a few real frames. Three times over, it advances the main looper by 400 ms with `idleFor` and then draws the activity's decor view into a 1×1 ARGB_8888 bitmap canvas. I prefer this to reaching into `DrawerLayout` and forcing its state, because the test should see the drawer do what it does on a device. I also prefer it to one long `idleFor`, because drawing between steps lets anything that waits on a draw pass go ahead. `tap` and the back-press section both switch to `settle`. The plain `idle()` right after `setup()` stays as it is.

Startup needs the same treatment. Granting the mic permission was a way past first launch, but the gate this test actually needs is the first-run state. So I write `cold_start_app_finish` as true through `PreferenceHelper.putBoolean` on the application before building the activity, and drop the permission grant along with the `android.Manifest` import. That makes the activity act as a returning user's would. It probably keeps any first-run screen from covering the drawer. Permission handling is exercised separately in the permission tests, which now send the answer back the way the system's permission screen would, so this test has no need to touch it. I should still check what else reads `cold_start_app_finish`, so that setting it here does not leak into other tests. Robolectric normally gives each test fresh preferences, but that is worth a look.

For the policy dialog, the recursive search accepts a WebView anywhere, so it would not notice if the dialog's structure changed. I take `android.R.id.content` from the `ConfirmDialog` and cast its first child to a ViewGroup. The WebView is that group's first child. The helper then goes, and the test imports `ViewGroup` directly instead of using fully qualified names. If the layout ever changes, the casts fail loudly, and I want that. The URL assertion against the shadow's last loaded URL stays the same.

One edge case: 400 ms times three has to cover the drawer's settle time, and the later clicks assume the drawer has fully closed before the next `iv_menu` tap. Drawing into a 1×1 canvas is fine because only the draw pass matters, not the pixels. Any delayed tasks posted by dialogs or toasts will also run during the advanced time. The toast assertions read the latest toast, so they should be unaffected.

The test should pin these things down. The drawer opens after the menu tap and closes after back without finishing the activity. Each menu row closes the drawer. The policy dialog shows a WebView in exactly that place loading the policy URL. Its positive button dismisses it, and the feedback and more-apps rows show their toasts. I also need to add the imports for `Bitmap`, `Canvas`, `Duration` and `PreferenceHelper`.